The binding class behind the download success screen is called ToolbarBinding3. The name says nothing about the screen it serves, and the numbered suffix makes it easy to confuse with other toolbar bindings. The binding should carry a name that matches the download success screen, so readers and callers can tell what it is for.

Today DownloadSuccessActivity declares its binding as ToolbarBinding3, inflates it with ToolbarBinding3.inflate and wires closeButton from it. The abstract base class holds the close button, four guidelines, the icon, the label, two buttons and a container. Its inflateWithBinding casts the result of inflateInternal on layout 2131558462. The name is generic and numbered, so I rename the class to ActivityDownloadSuccessBinding and keep its fields and constructor as they are. A rename is better than a wrapper or alias because no caller should keep using the old name.

The concrete DetailsActionsBinding extends the base, so it has to extend the new name, and its doc comment has to name it too. Every return type and the cast inside inflateWithBinding change with the class. In this activity only the type and the inflate call change. Other references to ToolbarBinding3 still need a search. A test should pin down that inflating gives an ActivityDownloadSuccessBinding whose closeButton is present, and that the cast does not throw.